In the chat list, a chat item's subtitle can end up in the wrong state when it is not showing the "bubbles" typing animation. The normal subtitle setup is overridden right after it runs. The plain subtitle should look exactly as the regular list item would render it, and the typing indicator should still appear correctly when the style asks for it.

In ChatItemViewHolder, manageSubtitle first checks whether styleModel.animation.type equals "bubbles". If it does, it colours typingIndicatorView. If not, it hands off to super.manageSubtitle. Only after that does it call switchSubtitleMode with the same flag. That call probably sets the visibility of the subtitle view and the indicator. Running it last means it can undo whatever the base class just decided for the subtitle, such as hiding it or setting its visibility for an empty string. The base rendering never gets the final say.

The fix is to flip the order: switch modes first, then let the branch configure the indicator or delegate to super. This is better than special-casing inside switchSubtitleMode, because the base logic stays authoritative for the plain case. The animated branch only sets a colour, so running the switch first should not change it. Tests should check both paths. A "bubbles" style should still show a coloured indicator. A non-animated style should keep the subtitle state the base class sets, including for an empty subtitle. I should also check what switchSubtitleMode does with subtitle visibility.